The logging class in `app.logging` is still named `Logger2`. That name is unclear, and nothing else in the package takes the plain name. It should be renamed to `Logger` throughout the app, so call sites read naturally. Logging behaviour must stay exactly as it is.

`ShopCategoryAdapter` logs a "default case!" debug message through `Logger2.debug` in two places, in its two switch statements over view types. It imports `app.logging.Logger2` to do so. The class itself is a final utility with a private constructor and a static `enabled` flag. The rename is purely a naming cleanup. Keeping a `Logger2` alias or a deprecated forwarding class would only preserve the awkward name, so I rename the class and its constructor outright and move every caller over.

This adapter is one of many callers. The same import and call swap applies to Java and Kotlin files alike, such as `MiscUtils`, `HomeActivity`, `ClassMapper` and `PromotionBanner`. Any caller left behind fails to compile, so a full build is the real check. The methods in use are `debug`, `error`, `logThrowable` and `printStackTrace`, and their bodies don't change. The only thing worth confirming with a test is that nothing still resolves `Logger2`. I also need to check that no other class named `Logger` is imported anywhere `app.logging.Logger` now is.